The company data form marks a field it has not been given as null, while a field that was typed into and then cleared holds empty text. The two cases should look the same, so every unset field should read as an empty string and callers need not check for null.

Today CompanyData defaults name, nif and personName to null. The mask constructor also puts null in any field whose bit is set: 1 is name, 2 is nif, 4 is the contact person. Text from an input field is probably never null but can be empty. So an untouched field and one that was emptied differ, which breaks data-class equality and forces null checks downstream. The companion copy for the Java watchers probably goes through the mask constructor, so it inherits the same nulls.

I could coalesce null to "" in each reader, but fixing it at construction keeps one rule in one place. So the defaults become "" and masked fields get "" in the mask constructor. The parameters stay String?, so a Java caller that passes null explicitly still gets null. That edge case remains, and so do its readers. Code that tests these fields for null as meaning "missing" needs a look, since it should now test for empty instead. A test should pin down that a default CompanyData equals one built from empty strings, and that masked fields come out as "" rather than null.